The pay-check screen crashes on bad input or unexpected replies instead of telling the user what went wrong. Typing a sum with non-digit characters, or a very large number, makes the amount conversion throw or wrap to a negative value. A server reply without a ReservedPayId element, such as an error reply, crashes the reply handling. The payment screen has the same problem with replies that lack a Responce element. Invalid sums should show the existing sum popup, replies without an id should be treated as "no id", and unparseable replies should show an error message.

Today the click handler only rejects an empty mSum. It then sends Integer.parseInt(mSum)*100 as the Amount. Non-digit text throws out of the handler, and a value above Integer.MAX_VALUE / 100 either throws or overflows when multiplied. The fix belongs in the validation step, so I'll require mSum to match one to seven digits, or else show popup4. Seven digits is the largest length whose value times 100 still fits in an int: 9,999,999 × 100 is under 2,147,483,647. It also rules out signs, decimals and blanks. Catching NumberFormatException or switching to a long would hide the crash, but the user would not learn that the sum was rejected. Reusing popup4 keeps the first-failure-only order: phone, then sum, then the accept box.

In the reply callback, getElementsByTagName("ReservedPayId").item(0) is null when the element is missing, and calling getTextContent on it throws a NullPointerException. None of the four caught exceptions covers that. I'll check the NodeList length first and treat a missing element as an empty id. That flows into the existing isEmpty branch and shows popup6, so there is no separate path. A SAXException, meaning the reply is not XML at all, is currently only printed. I'll also show "error1" there so the user gets feedback.

The payment screen in the other activity has the same pattern and needs the same guards. For Responce, I'll null-check the node and its attributes and fall back to an empty error code. For its own ReservedPayId read, I'll use the same length check as here. An empty error code then probably goes through its existing branches to a generic message, but I still need to look at how those branches handle "".

Tests should feed an error-shaped reply with no ReservedPayId into the pay-check callback and expect popup6. They should also enter an eleven-digit sum and expect popup4. That second step leaves the field holding an invalid sum, so the later afternoon flow has to set editSum back to 25 before tapping. On the payment screen, an Error reply should produce a popup (popup13) rather than a crash.